On a cold start, the splash screen loads the launcher logo through an in-house image-loading helper and only moves on to the user once that load reports back. That callback wiring is hard to follow, and it is unclear how many times the next step can fire. The splash should load the logo with the project's image library directly, and proceed to the user exactly once, whether the logo loads or fails.

Today, when `coldStart` is true, `SplashActivity` calls the helper `load` from `unnamed` with `R.mipmap.ic_launcher`, `placeholder = 0`, an `ImageRequestState.Listener` whose `onError` calls `super.onError` and then `handleUser(user, hotStartTimeout)`, and a trailing lambda that also calls `handleUser`. I can't tell from this call alone whether that trailing lambda runs only on success or after every completion. If it is the latter, a failed load probably reaches `handleUser` twice. The wrapper also needs its own `ErrorResult` and `ImageRequestState` types just to express "continue either way."

I'll call Coil's `load` extension on `binding.logoImage` directly and pass one `listener` with `onSuccess` and `onError`, each calling `handleUser(user, hotStartTimeout)`. Each outcome then clearly triggers one call. Coil adds no placeholder unless asked, so I can drop `placeholder = 0`. The three wrapper imports go, `coil.load` comes in, and a short comment notes when the user is handled. The warm-start branch still calls `handleUser` straight away. One edge case remains: if the request is cancelled, for example because the activity is destroyed, neither callback runs, so `handleUser` is skipped. That seems acceptable for a closing screen, but it should get a look. A test should pin down that `handleUser` runs exactly once on a successful load and exactly once on a failed one.